The Double item currently doubles the player's run speed, but it should double each banana picked up, and the run speed should stay normal. A held colour banana should also take a monster's deadly touch in the player's place. The session state's documentation should describe both rules.

In GameSession, colorBananas is documented only as respawning the player once after a fall, and speedBoosting has no comment at all. Today that flag feeds the Player's run speed, which is multiplied by BOOST_FACTOR. A monster's touch in MonsterActor calls p.hit() directly, so colour bananas do nothing there. I'm moving the Double effect into CollectibleActor.addBananas, so a banana counts twice while the flag is set, and dropping the speed multiplier. Player gains hitByMonster, which spends a colour banana and starts a short invincibility when the player isn't already invincible or shielded. I'm keeping the name speedBoosting rather than renaming it, to keep this change small. Its meaning now lives in a comment, and callers that still assume it means speed probably need a look.

In this file the only update is documentation. The colorBananas comment should mention the monster case, and speedBoosting should say it doubles bananas. Tests should pin down three things: a banana taken while boosting adds 2 coins and the run speed stays at 8, a held colour banana absorbs a caveman's touch without a death, and the colour banana count drops to 0 afterwards.